PurchaseScreenContent, the callback that redraws the purchase screen with its first arguments, still extends the project's own ArityLambda base. Other lambda classes are moving to the standard Kotlin Lambda base. Align this one so all generated lambdas share one base type.

PurchaseScreenContent currently extends lambdas.ArityLambda and implements functions.Invokable2. Related classes are being switched to kotlin.jvm.internal.Lambda: WebViewScreenContent, WebViewFactory and PurchaseButtonContent. Some of them also move their interfaces to kotlin.jvm.functions types. PointerOffsetLambda already extends kotlin.jvm.internal.Lambda. Leaving this class on ArityLambda keeps a second, parallel lambda hierarchy alive for no reason. The fix is to change the import and the superclass to Lambda. Kotlin's Lambda takes an arity in its constructor, and WebViewScreenContent, a two-argument Lambda subclass, calls super(2), so this constructor probably passes 2 already and still needs a check.

I am deliberately keeping Invokable2 as the interface here. Swapping it for Function2 would also touch whatever call sites cast to Invokable2, and that needs its own look before I change it. Code that checks instanceof ArityLambda would no longer match this class, so I should search for such checks. A test should confirm that the instance reports arity 2 through the Lambda base and that invoking it still redraws the screen with the captured changed, defaults and viewModel values.